The host's user bridge no longer builds against the current account and bridge interfaces. Sign-in from a web page, and the sign-in prompt after sign-out, use an account call that does not exist. The sign-out listener's failure override matches nothing. Both need fixing so that pages can sign users in and out again.

HostUserDepend resolves AccountContext through a_2.a in both login overloads and in the sign-out listener's onSuccess. When it resolves, the code calls showLogin on it. The sign-out listener also overrides onFailure(code, info), which only calls callback.b(). The account side now names its entry point gotoLogin, so those three showLogin calls no longer resolve. The listener this object implements reports failure through onError, so the onFailure override no longer matches anything. The cause is a rename against the current API, not a change in behaviour. I could keep the old names behind an adapter, but the code already reaches AccountContext directly, so renaming at each call site is the smallest fix.

Behaviour stays the same: login still ignores its callback and params, sign-out success still calls a() and then opens sign-in, and failure still drops the code and info and calls b(). It is still worth checking that the listener interface declares onError with the same (Int, String?) signature. A test should check that a failed sign-out calls b() and that a successful one calls a() and then gotoLogin.